OdDbRegion.getPlane in the Java binding never reports the region's planarity back to the caller. Whatever value the native call computes is lost, so planarity_out[0] still holds what the caller put in. Callers need that array element updated after the call so they can tell what kind of planarity the region has.

Right now getPlane builds a fresh int array inline from planarity_out[0].swigValue() and passes it to TD_DbJNI.OdDbRegion_getPlane. The native side probably writes the result into that one-element int array. Nothing keeps a reference to it, though, so the written value is thrown away. The Planarity[] parameter acts as an input only, even though its name and its array form mark it as an out-parameter.

I'll store the int array in a local variable, make the JNI call, and then write Planarity.swigToEnum of its first element back into planarity_out[0] before returning the OdResult. I keep seeding it from the caller's existing value because the doc comment says planarity_out[0] is read and must be non-null. A null element or an empty array still fails as it does now. If the native side doesn't touch the slot, the caller's value just comes back unchanged. A test should build a planar region, pass in a different Planarity value, and check that the array element afterwards matches the region's real planarity.